When someone continues with Facebook and the service does not know them yet, the signup screen shows up without their first and last name, and maybe without their e-mail too. The names and e-mail from the Facebook profile should fill in the signup form, so new Facebook users do not have to type what Facebook already has.

Right now loginWithFacebook in WelcomeViewModel calls GraphRequest.newMeRequest with the access token and runs it synchronously. From the returned JSON it only reads "email" into FacebookUserData, next to the user id and token. The me request sends no "fields" parameter, so the Graph API probably returns a minimal profile that may leave out the e-mail and the name parts. Nothing reads first or last names at all, so the signup form cannot be prefilled with them.

I'll add a Bundle to the request that sets "fields" to id, first_name, last_name and email, then copy first_name and last_name into the user data through setFacebookName and setFacebookSurname. I keep optString for these reads, as the existing email read does. When there is no login result or no token, nothing is set and a bare FacebookUserData still goes to loginByFacebook. The repository and the signup screen probably need a look to confirm they carry these names into the form. The test should sign in as a Facebook user the service does not know and check that SignupFragment opens with the Facebook e-mail and first name filled in.